In HomePageActivity2, the share notification and the title bar setup pass raw integer resource IDs instead of symbolic resource references. Those numbers are unreadable and go stale whenever resources are regenerated, so they can point at the wrong string or icon. The references should be named so they keep resolving correctly.

onThirdAction builds a OnekeyShare and calls setNotification with a bare drawable ID and getString on a bare string ID. initViews calls setupTitleBar with three Integer.valueOf wrappers around literal string IDs. Those literals only mean something for one particular build of the R class. If resources are added or reordered, they quietly resolve to something else or fail at runtime, and nothing shows which resource was meant. I am mapping them to R.drawable.ic_launcher, R.string.app_name, R.string.back, R.string.title_bar_title_homepage and R.string.more. The R constants are already ints, so the Integer.valueOf wrapping is no longer needed.

Before relying on autoboxing, I still need to check that setupTitleBar accepts Integer parameters, and that every one of those resource names exists in the project's resources. I am applying the same cleanup across related classes: Platform.ACTION_USER_INFOR in place of 8, Thread.NORM_PRIORITY, Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_HOLO_LIGHT. A simple check should confirm that the title bar shows the back, homepage title and more strings, and that the share notification uses the app icon and app name.